The after-dispatch screen's lifecycle wiring no longer fits the rest of the screen. The surrounding content, route-select and location-collection code now pass a NavHostController for navigation and hold the current call as a non-null MutableState<TaxiCall>. The lifecycle effect still expects a separate destination state type and a nullable call, so it does not match its callers or the collectors and launchers it starts, and it force-unwraps the call in several places. I want it to accept the same navigation controller and non-null call state as everything else, with unchanged behaviour on create and resume.

Today `LifecycleEffect` takes a `DestinationState` and a `MutableState<TaxiCall?>`, and both its constructor and its factory carry those types. On ON_CREATE it computes the DRIVING pin flag once from `taxiCallState.value!!`, adds the two view models as lifecycle observers, and launches a set of coroutines: chat and dispatch collection, arrival watching, cancel watching, the started-call and resumed-dispatch launchers, and a fare-event collector that runs while resumed. On ON_RESUME it marks a status update as pending, calls `getCall` with the current call, and then reads the status again to choose between re-checking the riding ad pin and checking chat messages by call id. Every read of the call goes through `!!`.

The screen around this class has moved on. The home content, the route-select content and `TaxiLocationCollectLambda` now take a `NavHostController` and a `MutableState<TaxiCall>`. The location collector's old `D_2` and `q0_2` parameters have become exactly those types. This class is the odd one out, so it has to take the same types. Otherwise the callers cannot hand it their state, and it cannot hand its own state on to the arrival watcher. Once the state is non-null, the `!!` reads become plain `.value` reads.

The helpers it launches also have different call shapes now, and I have to follow them rather than keep the old free-function calls. The chat and dispatch collectors are called as `ChatLifecycleCollectLambda` and `DispatchLifecycleCollectLambda`. `arrivalWatchStarter` and `arrivalWatchLauncher` take the lifecycle as their receiver, the way `cancelWatchLauncher` already does. `StartedCallLauncher` and `ResumedDispatchLauncher` are constructed with their arguments and then started with `.run()`. `FareEventEmitter` names its view model parameter `afterDispatchingViewModel`. I keep the argument lists otherwise as they are, so each coroutine gets the same inputs as before.

On resume I set `isOnResumeState.value = true` directly instead of going through `setStatusUpdatePending`. That wrapper probably did nothing more than this assignment, but I need to confirm it had no other side effect before I drop it. The ordering is the part that matters: the flag must be true before `getCall` runs, and the status must be read after `getCall` returns. I keep both. The comment about the DRIVING flag still holds: it is taken from whatever call is present at ON_CREATE and is not recomputed when the status changes later.

The non-null type moves the burden to whoever creates the state. It needs an initial `TaxiCall` before this effect observes anything, because ON_CREATE and the replayed ON_RESUME read it immediately. The home content now returns early until the bottom sheet is visible, "once the screen has its first call state", which suggests the screen already holds back until a call exists. I still need to check where `taxiCallStateV1` is created and what it starts with. I also need to check the remaining users of the old `DestinationState` import, and whether anything else still calls the old lowercase launcher functions.

A test should drive a fake lifecycle through ON_CREATE and ON_RESUME with a call in DRIVING status, and again with one in another status. It should pin down four things. First, `setPinTiaraValues` gets the DRIVING flag from the call held at create time. Second, the pending flag is already true when `getCall` is invoked. Third, a DRIVING call leads to `reCheckRidingAdPinMarkerIsShow`. Fourth, any other status leads to `checkChatMessage` with that call's id.